ConverterRegistry's lookup of possible output classes uses an entry type named b_2, with fields a and b. The names say nothing about what each entry holds. The entry type and its fields should get descriptive names, so the lookup can be read and kept up without guessing. Its behavior must not change.

Today the lookup loop walks this.converters as entries of type b_2. It keeps an entry when entry.a is assignable from sourceClass and targetClass is assignable from entry.b. It then adds entry.b to the result unless the result already holds it. The names hide the meaning: a is the class an entry converts from, and b is the class it converts to. I want to give the entry type a descriptive name with fields fromClass and toClass, and change this loop to use them. The logic stays exactly as it is: the same two isAssignableFrom checks, the same duplicate check, and the early branch that returns the target class is left untouched.

The explicit import of b_2 was never needed, since b_2 already lives in the same package. Wherever entries are built or registered, and any other users of b_2, probably need updating too, and I need to check each one. The converters field is still a raw ArrayList, so the iterator is cast without any type checking. Every entry added has to be the new type, or the loop fails at runtime. A test should register a few entries and confirm that the returned classes are unchanged, including de-duplication and the case where the target type is not a supertype of an entry's output.